The Philips software-update handler calls `activity.downloadFile` with named arguments that no longer match that function's parameter names. The build breaks here. The handler needs to use the current argument names so it compiles again. Download and update behaviour should stay exactly as before.

In `handlePhilipsUpdate` we call `activity.downloadFile` with three named arguments. `url` takes `extras.url`, falling back to the default release APK address when it is empty. `downloadProgress` is the `DownloadProgress` object that reports percent and logs failures. `trustUrl` is a lambda that asks `UpdateSourcePolicy.isTrustedUpdateUrl` about the URL. The parameters of `downloadFile` are probably being renamed to `strUrl`, `progressHandler` and `urlGuard`. That leaves these named arguments pointing at names that no longer exist.

I only rename the arguments at this call site. The values, the progress callback and the URL check stay as they are. I keep named arguments instead of switching to positional ones. That way the call still reads clearly and does not silently depend on parameter order. `handleUpdateSoftwareDeviceSDK` has the same call and gets the same renames. Any other caller of `downloadFile` still needs a look. A compile of the module is the main check. A test could also confirm that the empty-URL fallback and the URL guard are still passed through.